CatalogItemOrPassWrapper's hashCode is inconsistent with its equals: wrappers that equals treats as equal can return different hash codes. They then misbehave as keys in hash maps and sets. The hash should depend only on what equals compares for each payment type, so equal wrappers always hash alike.

Right now hashCode mixes the full catalogItemOrPass.hashCode() with paymentType. The equals method probably compares less than the whole payload, depending on the type code. For type 1 that is probably the CatalogItem's id. For type 2, equality may hold even when the ids differ. So two wrappers that are equal can still land in different buckets, which breaks the equals/hashCode contract. The fix is to hash only what equality relies on. For type 1 I use the item's getId(), with null mapping to 0. If the payload is not a CatalogItem, I return 0. Type 2 contributes a constant 0, so only the type code separates buckets. Any other code keeps the payload's own hash.

I still need to confirm equals matches these per-type rules. A constant for type 2 is the only thing that stays correct when equality can cross ids. It costs some hash spread, and I accept that. I also need to update the Javadoc, which currently spells out the old formula. A test should build pairs that are equal under equals, for example type 1 with the same id but other fields different, and type 2 with different ids. It should assert their hash codes match, and also cover a null id.